When a label typed in mode 1 is exactly 20 characters long, the screen does not update. The add button keeps showing the previous text, and no tag search runs. Twenty characters should be accepted like any shorter title: show the add button with the full label and search for matching tags.

In the `labelType` 1 branch of `LabelTextWatcher`, a title longer than 20 characters shows `lengthWarning` and hides `addButton`. Otherwise, the inner check accepts only lengths from 1 to 19. That leaves exactly 20 characters failing the inner condition. It is non-empty, so it is not really the empty case either. The existing comment even admits that 20 "matches no branch." The UI is left in whatever state the previous keystroke produced, and `tagRecommend.searchTags` is never called for the full label.

The fix is to make the inner upper bound inclusive (`<= 20`), so the inner range lines up with the outer `> 20` warning check. I'm not changing the outer comparison, because 21 or more characters should still warn. I'll update both comments to say 20 is allowed and that 1 to 20 characters trigger a search. A test should type exactly 20 characters and check three things: the counter and the add button are visible, the warning is gone, and a search fires. At 21 characters the warning should still appear.